The video cache initializer does not build against the real libraries it uses. It calls RxJava, OkHttp and media3 through names that match none of their public APIs, and it reads the user agent and cache directory through members that do not line up with the current network client and cache config. I want it to compile and behave the same as before. The first subscriber should start the one-time cache setup, the preloader should be registered before completion is signalled, and player downloads should go through the app's network client. The clip cache initializer and gate need the same fix.

Today VideoCacheInitializer holds a subject created with `c_2.J()`. It hooks subscription with `r(VideoCacheInitObserver)` and signals completion with `a()`. The observer type is `(oe0.c_2) -> Unit`, `requestInit` returns `oe0.c_2.g()`, and `getObservable` returns `ne0.a_2`. The data source factory is typed `androidx.media3.datasource.a_2.a_3`, and requests are made with `.a(request)` on an `okhttp3.e_2`/`z_2` pair. None of these resolve to real members of RxJava 3, OkHttp or media3, and what `oe0` and `ne0` are is unclear. The intent is readable from the surrounding code, though. It is a subject that starts init on subscribe, completes once the preloader is registered, and hands out an empty disposable.

So I map each call to the real API. The subject becomes a `PublishSubject` from `create()`, the hook becomes `doOnSubscribe`, and completion becomes `onComplete()`. The disposable type is `Disposable`, and `Disposable.empty()` is the return value. `getObservable` then returns `Observable<Any>`, because that is what `doOnSubscribe` on a subject gives back. On the network side, `Call`, `Request` and `newCall` replace the one-letter forms. The factory becomes `DataSource.Factory`, built as `ResolvingDataSource.Factory(httpFactory, RequestResolver())`. I import `PublishSubject`, `Call` and `Request` under the aliases `c_2`, `e_2` and `z_2` rather than renaming every use. That keeps the rest of the file, and the sibling files that follow the same pattern, untouched apart from the calls themselves.

Two member accesses also change. The user agent is now taken from `networkClient.getUserAgentProvider().getUserAgent()` instead of `settings.userAgent`. The cache directory passed to `VideoPreloader.create` is `CacheConfig.videoCacheDir.dir` instead of `.file`. I should confirm that both accessors exist on the current types and return what the old ones did. `ClientDataSource.Factory` must still accept the request lambda and expose `setUserAgent` and `setBandwidthMeter`. The new httpsource class defines `ClientDataSource` itself, but whether its `Factory` offers those setters still needs a look. Passing a Kotlin function object to `doOnSubscribe`, which expects a `Consumer<Disposable>`, probably works through SAM conversion for Java parameters. If it does not compile, the object should implement `Consumer` directly.

On ordering, a `PublishSubject` that has already completed sends `onComplete` straight to any later subscriber. Late subscribers to `getObservable` therefore do not hang. Every subscription still calls `requestInit`, and the `initStarted` pre-check is not atomic, so several `initCache` tasks can be queued. The comment says the `getAndSet` in `initCache` lets only one of them do the setup, and nothing here touches that guard. The preloader must still be registered before `onComplete()`, so anyone waiting on completion finds it in `PreloaderRegistry`. I keep that ordering and update the comment to name `onComplete()`.

The same translation goes into ClipCacheInitializer and ClipCacheGate. Their subject, observer, `requestInit`, data source factory and `onComplete` calls get the identical treatment. The `AppEnvironment` import in ClipCacheInitializer moves to the `environment` package. In ClipCacheInitializer the preloader-v2-disabled branch completes the subject and sets `initFinished`, and that stays as it is.

A test should first of all pin down that this compiles against the real libraries. Beyond that, subscribing to `getObservable()` should queue init on the IO executor. Completion should arrive only after the preloader is registered, and a subscriber arriving after completion should receive `onComplete` at once. The data source factory should produce a resolving factory whose requests go through the `CLIENT_PLAYER_DOWNLOADER` client via `newCall`, using the user agent from the provider.